The sync commands, including the undelete-in-repository one, no longer fit the reworked sync framework. The base command now wraps execution itself, and the planner type they take moved into its own articles subpackage. Each command must compile and keep its current behaviour.

UndeleteInRepository currently overrides execute() from SyncCommand, marked final. The body calls getContext(), builds a log message about undeleting the article's URL and does the repository work. SyncCommand is probably becoming a template where execute() owns the shared wrapping and hands off to a protected hook. So every subclass has to stop overriding execute() and override the hook instead, doExecute(), with the same throws SyncCommandException signature and an unchanged body. The planner the command takes in its constructor now lives in pl.garvafen.instafetch.services.sync.articles, which probably means it needs an explicit import of ArticleSyncPlanner from there.

I'll rename the method rather than keep execute() overrides, since those would skip whatever the base class adds. The same edit applies across the other repository and Instapaper commands. The like and star commands instead take LikedArticleSyncPlanner. A test should check that calling execute() on the command still undeletes the article and still surfaces a SyncCommandException when the repository fails.